The full driver customer info response no longer builds against the current driver info models. The individual profile document now exposes its summary as `customerInfo`, and the extra customer info under a separate field. Localized names are read through a property rather than a getter method. The short driver models have renamed their constructor parameters. Country responses also need a map code value.

Please bring the nationality, full-name, short-model and short-details mapping up to date so the module compiles again. Drivers' name, contact, Emirates ID, photo, nationality, sponsor and profession should still come through as before.

Right now the response derives `userNationality` by building a `CountryResponse` from the profile document's nationality code and `name?.getLocalizedName()`. It gets `fullName` from `licenseCustomerInfo?.getLocalizedFullName()`, and it maps mobile and email through `licenseCustomerInfo` into `ShortDriverCustomerInfoModel` and `ShortDriverInfoDetails`. The `IndividualProfileDocument` model now calls the summary field `customerInfo`. It adds `extraCustomerInfo` of the shared `CustomerInfo` type, plus computed `nationality`, `emiratesId` and `eidExpiryDate`. Localized names are accessed as `localizedName` elsewhere too, for example in `getEmirateName()`. So every call site here has to move to the property form.

I will rename the accessors and constructor arguments rather than add compatibility shims on the models. Other call sites have already gone the property route, so a parallel getter would only keep two spellings alive. `CountryResponse` now wants `icaMapCode`. Nothing in the profile document supplies it, so I pass null. That matches the existing comment that nationality fields should be individually null rather than the whole value. The short customer model's parameters become `emiratesId`, `emiratesIdExpiryDate` and `customerPhotoBase64`, and the short details take `name` instead of `fullName`.

Sponsor and profession deserve care. Their `name` is probably a localized-name object now, not a plain string, because it comes from the shared `CustomerInfo`. I need to unwrap it with `localizedName` so the model still receives text. Whether `ShortDriverCustomerInfoModel` expects `String?` there still needs a look. A test should build a response with and without `extraCustomerInfo` and with a missing nationality. It should assert that nationality becomes a `CountryResponse` with all-null fields, that the Emirates ID is the stringified number, and that mobile, email and full name come from the summary info.